Several methods in MobileTokenVault use local variable and parameter names that hide what the values are. Examples are `pdata2`, `bigperc`, `perc`, `s1`, `ciphConf`, `cc`, `nStr`, `b2` and `finalDataBuilderBuilder`, a `salt` that is not the salt, and a provisioning parameter called `issuWspMessage`. The QR, OTP, key-derivation and provisioning code is hard to review and easy to misread as a result. I want these names to describe their contents, and the Javadoc to match the parameter names. The generated tokens, OTPs, derived keys and requests must stay byte-for-byte the same.

The code in these methods works, but its names get in the way of reading it. In the QR token method, `pdata2` is the HMAC key, built from the vault payload followed by the product key. The same array later supplies the 16 bytes starting at offset 24 for the pin block. `b`/`result` hold the big-endian timestamp. `b2`/`result2`/`nStr` hold the nonce and its hex form, which goes under tag 9F37. In the OTP method, `pubkey` is the payload used as the HMAC key. `x` is the MAC input, `bigperc` is the MAC output, `v` is an offset taken from its last byte, and `perc` is the long read at that offset. In `deriveKeyFromId`, `salt` actually holds the raw id bytes, and `s1` is the 8-byte array passed to `PBEKeySpec`. That name is backwards and invites mistakes.

My plan is a pure rename. Each value gets a name for what it is: `keyBytes`, `timestampBuffer`/`timestampBytes`, `nonceBuffer`/`nonceBytes`/`nonceHex`, `macInput`, `hash`, `offset` and `number`. In key derivation, `idBytes` holds the id bytes and `salt` holds the 8 bytes, so `salt` means what `PBEKeySpec` uses it for. In provisioning, `ciphConf` becomes `iv`, since it is the 16 bytes fed to `IvParameterSpec`. `cc` becomes `cipherConfig`, and `b64` becomes `requestMessage`. `finalDataBuilderBuilder` becomes `finalDataBuilder` where it is a builder. In `buildEmvQrCode`, where it is actually a byte array, it becomes `templateData`. Catch variables `e2` and `ex1` become plain `e`.

I am not restructuring anything. I could extract the repeated hex-formatting loops into a helper, but that changes code shape, not just readability, and it widens what a reviewer has to check. Keeping every expression, offset and call identical means the change can be verified by reading names alone.

The risks are Java scoping rules. Renaming to `e` only compiles if no local `e` is already in an enclosing scope at those catch sites, so I need to check around the OTP, provisioning and serial-id code. At the `buildEmvQrCode` call site, renaming `digits` to `pan` needs a check that no `pan` is already in scope there. The same goes for `offset`, `number` and `hash` inside the OTP method, which also has a `digits` parameter that must stay untouched. In `buildEmvQrCode`, the parameter `vPAN` sat next to a local `vPan` that differed only in case. Renaming the parameter to `pan` removes that near-collision, and the local `vPan` stays as it is.

Beyond the code, the Javadoc `@param` for `validateProvisionArgs` must follow the parameter rename to `issuerTSPMessage`. The comment about initializing the MAC should stop calling the payload a "pubkey". Since these are private members and locals, no callers elsewhere should need edits. Still, I'll do a project search for the old names to be sure.

A test should pin down that behaviour is unchanged. With a fixed payload, timestamp and offline data, the OTP output should match its value before the rename. `deriveKeyFromId` should produce the same key bytes for a fixed id and payload. `buildEmvQrCode` should return the same string for a fixed pan and token, including the null return when the data length exceeds 37. The QR token's TLV output for a fixed ATC, nonce, timestamp and pin should also match byte for byte.